The chat screen has three separate faults. If the system cancels a press on the record button, for example when the touch is taken away mid-gesture, recording keeps running and the chat layout stays clickable. Shared locations can be sent with a comma as the decimal separator on devices whose locale uses one, but the receiver expects six decimals with a dot, such as "31.200000". The emoji grid can show faces from the wrong page after its views are reused, so the face shown may not match the key that is sent.

The record button's touch listener starts recording and makes mLayChat clickable on ACTION_DOWN, and reverses both on ACTION_UP. Its comment already admits that ACTION_CANCEL is ignored. A cancelled gesture never delivers ACTION_UP, so stopRecord is never called and the layout stays clickable. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel should end the recording the same way a lift does, and the comment needs updating to say so. I need to check that stopRecord copes with being called at any point after startRecord. It probably does, since a lift can also come early.

For coordinates, new DecimalFormat("#.000000") picks up the default locale's symbols, so on a German or French device latitude formats as "31,200000". The format is a wire format, not display text, so I am pinning the symbols to Locale.US with DecimalFormatSymbols and leaving the pattern alone. I could use String.format with Locale.US instead, but that changes the pattern semantics. Passing explicit symbols keeps the current output on dot-locale devices exactly as it is. A test should format 31.2 under a comma locale as the default and expect "31.200000".

The face grid item takes its page number once, in the constructor, through CChatFacePage.createAdapterItem calling getPosition(). onUpdate then uses that cached mPage with the slot to look up FACE_MAP at page * GRID_NUM_COLUMNS + position. If the item's view is later bound for a different page, the image comes from the old page. That is probably what happens when the pager or adapter recycles views. I am giving the item a reference back to its owning CChatFacePage and re-reading getPosition() in onUpdate. That keeps the item bound to whatever page currently owns it, and it is less work than rebuilding items on every page change.

onClick is meant to use the same formula. Because it reads mPage, it picks up the refreshed value once onUpdate has run. I need to confirm that onUpdate always runs before a click can land, and that the owner is set before onUpdate is first called. Setting mOwner right after construction in createAdapterItem covers the second point. A test should bind a face item for one page, rebind it on another, and check that the image and the sent key both come from the new page.